In the account water form, the field that holds the running times-range query task is named `waterTask`. That name reads like a water record, not a background query, and a local temporary duplicates it. The naming should state what the field is. Behaviour, including cleanup on destroy, must not change.

The form keeps one `QueryTimesWatersTask` in a private field so that `onDestroy` can cancel it with `cancel(false)` and dismiss its dialog if it is not null. The method that starts a query sets the title, clears `shouzhiwaterlist`, builds the task in a local `qtask`, copies it into `waterTask`, and then executes it with the begin and end times. The name `waterTask` is easy to confuse with the water data itself, and the local copy adds nothing. I'll rename the field to `queryTask`, assign the new task straight to it, and execute it from the field. In `onDestroy` I'll update the null check, the cancel, and the dialog dismissal to use the new name.

Behaviour stays the same. Starting a new query still overwrites the field without cancelling the older task, as it does now. It's private, so other classes can't depend on it, but I'll grep the rest of the class for stray uses. No new test is needed beyond checking that leaving mid-query still cancels the task and closes the dialog.